When a token is cloned, its pattern entries are copied through raw `Token` casts, so the compiler reports unchecked or raw-type warnings, both in `cloneDefaultProperties` and in the clone path for grammar groups. The pattern lists are declared as `List<Token<?>>`, and the copies should keep that typed form. That way the code builds cleanly and no raw types leak into pattern handling. Cloning behaviour must not change.

When `cloneDefaultProperties` copies pattern entries, it clones each one and then maps it through `Token.class::cast`. That yields a stream of raw `Token`. The `GrammarGroup` branch of clone does the same with a lambda cast `(Token) o`. The results go into `setPatternTokens`, and `GrammarGroup`'s constructor shows that method takes `List<Token<?>>`, so a raw element type needs an unchecked conversion. A class literal cannot carry a wildcard, so `Token.class::cast` can never give `Token<?>`. I switch both places to a lambda cast to `(Token<?>)`. Casting to an unbounded wildcard is a checked cast, so no new warning comes in.

At runtime nothing changes, because generics are erased and the cast checks the same class as before. The entries are still reset to position 0 afterwards, and groups are still re-cloned. A test should check that a cloned token's pattern entries are distinct copies, all at position 0, and that a cloned `GrammarGroup` gets its own copies of its inner entries.